When the seastalker dies, the world's sound flag (SoundBool) is left as it was, so the sound tied to it stays on after the creature is gone. Its death should turn that flag off, and it should read as off on both the server and the client.

Right now the seastalker only hooks the hurt path. m_6469_ runs FasterWhenHurtProcedure and then defers to super, and nothing reacts when the entity actually dies, so the world variable SoundBool keeps whatever value it had. I could check health inside m_6469_, but that only covers deaths that go through that damage call. The death hook, m_6667_, is the one place every death passes through. I'll override it, call super first so normal death handling finishes, and then run EnableSoundProcedure against the entity's level, f_19853_. I still need to check that this procedure really clears SoundBool, because its name suggests the opposite.

The test should probably kill a seastalker through ShockerSlowerProcedure and then assert that WorldVariables.get(level).SoundBool is false. It should then flip the level's client-side flag, f_46443_, and assert the value is still false on that side too. The client-side read is the part that needs care: if the variable isn't shared or synced, the client could still see the old value.